The refresh progress in the YouTube activity base class goes through an unclearly named helper, `g`, with calls `g.b` and `g.a`. It is hard to tell what they do or whether they match the support library API. Starting and stopping progress should use the support library's documented menu-item helper to expand and collapse the refresh item's action view, keeping the current behaviour.

Today `startProgress` calls `g.b(mRefresh)` when the refresh menu item exists and clears `mStartProgressWhenActionReady`. Otherwise it sets that flag so `onCreateOptionsMenu` can replay the request. `stopProgress` calls `g.a(mRefresh)` only when `mRefresh` is non-null, then always calls `onProgressStop`. The names `g`, `a` and `b` say nothing, and the code probably won't build against a normal support library. From context, `b` expands the action view and `a` collapses it, so I will switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I am not adding my own wrapper, because the library class already provides exactly this.

The null checks and the pending-start flag stay as they are, so the case where the menu isn't built yet behaves the same. Only the import and the two call sites change. A test should check that starting progress before the menu exists expands the refresh item once the menu is created, and that stopping progress collapses it and still runs `onProgressStop` when there is no refresh item.